ConstraintTracker still builds against local packages for its listener, logger and task executor. It also casts the executor to one concrete implementation so it can reach an internal field. Move it onto WorkManager's own types, as the other constraint classes are being moved. It should then work with any task executor and still hand listeners their updates on the main thread.

Today the class pulls ConstraintListener, Logger and TaskExecutor from local packages and makes its TAG with Logger.makeTag. When the value changes, it copies the listeners under the lock and hands a Runnable to the executor. To do that it casts this.taskExecutor to TaskExecutorImpl and reaches into its executor field. That cast ties the tracker to a single implementation, and it fails with a ClassCastException for any other TaskExecutor, such as a test fake. The neighbouring ConstraintsTracker and ConstraintTrackers already pass androidx.work.impl.utils.taskexecutor.TaskExecutor into the trackers, so this class has to accept that type too.

I'm switching the imports to androidx.work.Logger, ConstraintListener from androidx.work.impl.constraints, and the androidx TaskExecutor. The TAG becomes Logger.tagWithPrefix. The update goes through taskExecutor.getMainThreadExecutor() rather than the cast field. The snapshot under the lock stays, so listeners added or removed afterwards still don't change who this update notifies. The subclasses probably need a look for leftover local imports. A test should pass in a fake TaskExecutor and check that listeners run on its main-thread executor with the value current when the task runs.